Three public static fields on the game canvas have names that say the opposite of what they do. The one called "save unused flag" is the pause state: it freezes the countdowns and switches what the level screen draws. The "save unused byte" is what ends the level loop and returns to the menu. "musicOn" has nothing to do with music and only means the menu loop is running. Anyone reading the midlet, the level screen or the tests is misled. Give them names that match their meaning, with no change in behaviour.

In the midlet, `GameCanvas.saveUnusedFlag` is set by `pauseApp`. While it is true, the timer thread stops decrementing both `countdown` and `secondCountdown`. On level 6 the same flag is also raised whenever the countdown is still non-zero after a decrement. Elsewhere, `GameState` sets it on `edge[5]`, clears it on `edge[4]` or `edge[5]`, and resets it when a level loads. `PlayCanvas` paint checks it to choose between the normal level drawing and the other branch. That is a pause flag, not save data. `saveUnusedByte` is set to 0 when a level starts. `updateLoop` runs while it is below 1, and `endLevel` and the resume path in `startApp` set it to 1, so it really means "leave the level". `musicOn` is cleared when Play is chosen, set again after `updateLoop` returns, and drives the `while` loop in `runGame`. It means "in menu". The names probably predate anyone understanding these fields, and the comments have had to explain around them.

I'll rename them to `paused`, `leaveLevel` and `inMenu` and keep their types. Turning `leaveLevel` into a boolean would read better, but the code compares it with `< 1` and `== 1`. Changing the type would touch those conditions and risk a behaviour change in what should be a pure rename, so it stays a byte. Adding more comments instead is not enough: the comments already describe the real meaning, and readers still trip over the names at every use. The unused local copy in `updateLoop` gets the new name too, so it doesn't keep the old term alive.

Everything that refers to these fields by name has to move together. That means the declarations in `GameCanvas` and its menu and key-repeat code, `PlayCanvas`, `GameState`, this midlet, and the test helpers `GameDriver` and `PlayTest`, which poll the fields directly. The comments that mention the old names need updating as well. The "save" prefix made me wonder whether these fields were ever written to the record store alongside `saveSoundFlag` and `saveExtraByte`. The save read/write code still needs a look, to confirm that none of the three is serialized and that no record layout depends on them.

The behaviour must be identical, so the existing tests are the check. The pause test asserts that the countdown stays put across 30 ticks while paused and moves again after unpausing. Quitting a level waits for `leaveLevel == 1` and then for menu 0. The menu wait requires `inMenu`. If those pass with only the names changed, the rename is faithful.